The poster editing screen does not build against the real Google Mobile Ads, support-library, ViewPager and color-picker APIs. It calls methods with unclear one-letter names such as `.a()`, `.d()`, `.g()` and `l().n()`. Its ad and page-change callbacks use one-letter names that override nothing, so the `@Override` checks fail and the callbacks would never run. The leave-page dialog also calls a font helper method under a name the helper does not expose.

The screen should compile and work as intended:
- Banner and interstitial ads load, show and follow the activity lifecycle.
- Saving waits for the interstitial to close.
- Color pickers open.
- The action bar is hidden.
- The tab strip keeps tracking the image pager.

The activity calls its libraries through names that don't match their public APIs:
- `AdRequest.Builder().a()` stands where a request should be built.
- `interstitialAd.d()` and `.g()` stand for checking readiness and showing the ad.
- `adView.d()`, `.c()` and `.b()` sit in `onDestroy`, `onPause` and `onResume`.
- `colorPicker.d()` is meant to open an `AmbilWarnaDialog`.
- `l().n()` in `onCreate` is meant to hide the support action bar.

The anonymous `AdListener` subclasses override `a()` and `c()`, and `PageChangeListener` overrides `a(int)` and `b(int)`. None of these match the real callback names, so `@Override` makes the compile fail. Even without the annotation, the ad-closed and ad-loaded hooks would never fire.

The fix is to use the documented names throughout:
- `build()`, `isLoaded()`, `show()` for requests and the interstitial.
- `onAdClosed()` and `onAdLoaded()` for the ad callbacks, with matching `super` calls.
- `onPageSelected` and `onPageScrollStateChanged` for the page listener.
- `show()` for the three color pickers.
- `destroy()`, `pause()`, `resume()` for the banner lifecycle.
- `getSupportActionBar().hide()` in `onCreate`.

The other select-image screens get the same treatment, so the ad code will read the same across the app. I won't add wrapper helpers around the ad calls. The direct SDK calls are short and already repeated in each activity, and a wrapper would only hide which callback does what.

The leave-page dialog styles its message and buttons through `FontHelper.getStyledText`. The helper's method is `styledString`, which the select-image screens are being switched to as well, with the same context, typeface and string-id arguments. I'll switch the three calls over.

One change is behavioral rather than a rename. The pager setup binds `tabStrip.setViewPager(imagePager)` and then calls `imagePager.setOnPageChangeListener(...)`. A tab strip bound this way probably registers itself as the pager's change listener and forwards events to a delegate set on the strip. Setting the listener directly on the pager would then replace the strip's own, and the indicator would stop following swipes. Attaching `PageChangeListener` to `tabStrip` keeps both working. I should still confirm the strip class exposes `setOnPageChangeListener` with the same listener type.

Edge cases:
- **`btn_done`:** when an interstitial is ready, `captureAndSave` must run only from `onAdClosed`, followed by a fresh `loadInterstitialAd()`. The branch where no ad is loaded presumably saves directly; I'll check that it still does.
- **Sticker path:** the code comment says adding the sticker is not delayed by the ad. The listener there only reloads the next interstitial, and that stays as it is.
- **Ad lifecycle:** `onAdLoaded` must still make the banner visible. The null checks around `adView` in the lifecycle methods stay.

Beyond this screen, the other screens have to drop `TypefaceTextUtil` in favour of `FontHelper.styledString`. They also swap their fully qualified one-letter ad types for `AdRequest` and `InterstitialAd`, and use `notifyDataSetChanged` on their pager adapters and `setPageTransformer` on their pagers. Any remaining callers of the old helper names elsewhere still need a look.

For verification, the first check is that the project compiles with the `@Override` annotations intact. A test should pin down that:
- tapping done with a loaded interstitial saves only after `onAdClosed` fires, and saves immediately otherwise;
- `onAdLoaded` flips the banner to `VISIBLE`;
- each color button opens its picker;
- swiping the pager still moves the tab strip indicator and reaches `PageChangeListener`.